Tests for the editor's filter and effect screens cannot move a seek bar the way a user does. Setting progress directly tells the listener the change did not come from the user, so slider-driven behaviour goes untested. Tests need a way to drag a slider as a user would.

The shared test helpers in AudioScreens can already find fragments and idle the main looper, but nothing moves a SeekBar. Calling setProgress from a test reaches onProgressChanged with fromUser false, and listeners that only act on user input ignore it. So a test of a filter whose strength is set by a slider would see nothing happen. I want a helper that sends a real tap, so the SeekBar's own touch handling sets progress and reports fromUser true.

Under Robolectric the bar probably has no size, so I first lay it out at a fixed 1000 by 40. Then I map the target progress to an x position inside the padding, using getMin and getMax so non-zero minimums work. A DOWN and then an UP at that x, both at y 20, makes a tap. Rounding may land one step off, so tests should check the effect of the slide rather than the exact progress value.